When the filters screen fails to set up, it currently swallows the error. The user is left on a broken screen with no explanation. Leaving that screen can then crash in onDestroy. The screen should tell the user something went wrong, close itself cleanly, and not crash on the way out.

Right now onCreate in FiltersActivity wraps its setup in a catch for Exception that only prints the stack trace. If anything throws, the activity stays open half-built. The user sees no message. mRvEffects is only assigned in setIds, so if the failure happens before that, onDestroy calls setAdapter on a null field and crashes. The comment there even notes the dependency on onCreate having reached setIds.

I'll show a short toast with R.string.text_unknown_error in the catch, then call finish(). Using the same string keeps this in line with how the other screens report unknown failures. Calling finish() means onDestroy will probably run soon, possibly before setIds. So onDestroy needs to skip setAdapter when mRvEffects is null, and its comment should say so. A test should force an exception before setIds and check that a toast appears, the activity finishes, and destruction does not crash.